Several UI tests repeat the same support-library FragmentManager steps to find the content fragment of a screen and to simulate the user leaving it before a pending answer arrives. The wanted outcome is one shared way to do both, so each test reads as intent and not plumbing.

In the inbox test, the "pulled again and left" case casts the messages activity to FragmentActivity and takes its support FragmentManager. It looks up the fragment in R.id.content_placeholder to call onRefresh on the MessagesFragment, idles the main looper for 800 ms, then commits a remove transaction and executes pending transactions. The directory test repeats this sequence almost word for word, and the news and content tests repeat its remove step. The duplication is noise, and it hides what the step means, which is that the user leaves before the answer comes.

I will put two helpers on AppRunner. content(screen) returns the placeholder fragment, and leave(screen) removes it and runs pending transactions. Because the helpers cast the activity themselves, this test no longer needs the FragmentActivity and FragmentManager imports, and I will drop them. The behaviour must stay the same. After runner.run, findViewById(R.id.list_center) should still be null, which shows the late answer found no screen and was dropped.